When a screen has a bottom bar, a content view whose style binding sets its own size or weight in its layout params overwrites the params the vertical container gave it. The content then stops filling the space above the bar, or pushes the bar out of place. The bar should keep its height and the content should fill the rest, whatever the content's styling does.

In ViewControllerBase, when bottomBar is non-null, the controller's view goes straight into a vertical LinearLayout. It gets LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1, and the bar is added below with WRAP_CONTENT. That layout depends on the content keeping those exact params. A content view whose style binding writes width, height or weight into its own layout params ends up rewriting the params the container reads, so the zero-height, weight-1 arrangement is lost.

I could have the binding skip layout params when the view is hosted here, but that would spread knowledge of this container into the styling code. Instead I wrap the content in a FrameLayout of its own. The frame takes the weighted LinearLayout.LayoutParams and the view sits inside it with MATCH_PARENT in both directions. Whatever the binding then writes lands in FrameLayout params, where it cannot change how the bar and content split the height. The case without a bottom bar stays as it is. A test should style content with a fixed size or weight and check that the bar still measures at its wrap height and the frame fills the rest.